ValueMessage cannot be serialized: it parses but offers no way to write itself out or report its encoded size. Its parsing code also calls CodedInputStream methods under unclear one-letter names (q, p) instead of the standard protobuf-lite API. The message should round-trip its single string field, value (field 1), through the standard protobuf runtime, like the other message classes being moved to that API.

Today ValueMessage extends GeneratedMessageLite and its MERGE_FROM_STREAM branch reads tags with input.q() and the string with input.p(). Case 0 ends the loop and tag 10 (field 1, length-delimited) fills value. The sibling messages, RecordMessage and the remote-config class l, are being moved to readTag, readStringRequireUtf8 and readInt64, so I rename these calls to match. What the class lacks is serialization: it has no writeTo override and no getSerializedSize override. So I add both, following the usual generated-lite shape. writeTo emits field 1 with writeString only when value is non-empty, since proto3 leaves out default values. It then writes unknownFields. getSerializedSize returns memoizedSerializedSize when it is not -1. Otherwise it sums computeStringSize(1, value), again only for a non-empty value, plus the unknown-field size, and caches the total. This also needs the CodedOutputStream import.

A test should round-trip a non-empty value and check that the bytes start with tag 10. It should also check that an empty value serializes to zero bytes, and that getSerializedSize equals the written length.